The Robolectric tests for the wallet screens cannot enter a six-digit pay password, because the app takes those digits through an on-screen keypad popup and not through a normal text field. Without that, the flow where enjoy01 changes the pay password with an SMS code and then pays an order with the new password cannot be tested. Tests need a reusable way to type digits on that keypad.

The shared test helper for the wallet already opens the wallet, moves to the next activity and finds a shown dialog by type, but nothing in it drives the keypad. Tapping the password fields on WalletChangePwdActivity (mNewPwbET, mNewPwbOneET) opens a PopupWindow whose content holds a GridView with id gridView. The helper I want takes the latest popup window from the application shadow, asserts that it is showing, and clicks one grid item per digit with performItemClick. I work out the grid position from the key layout: '1' to '9' map to positions 0 to 8 and '0' sits at position 10, which probably leaves position 9 as a blank key and 11 as delete. Clicking items directly is simpler and steadier than looking for child views in the grid, which may not be laid out under Robolectric.

Once the sixth digit goes in, the keypad closes on its own, so the helper idles 250 ms afterwards to let that dismissal run. The helper also needs new imports for shadowOf, RuntimeEnvironment, GridView, PopupWindow and assertTrue. The new test checks the result by reading the password fields, which must both read "654321" after typing.